The adapters and activities are full of noise that modern Java and the current Android SDK make unnecessary. Every findViewById call is wrapped in an explicit cast. getItem boxes the position with Integer.valueOf. Integers are unwrapped with intValue. The photo viewer multiplies the screen size by 1.0. The delete path turns a File into a String and back before building a Uri. This clutter hides the real logic and draws lint warnings. I want the code tidied so it reads plainly, and its behaviour should stay exactly as it is today.

In PhotoGridAdapter, getItem returns Integer.valueOf(i) and getView casts each findViewById result to ImageView. That covers the grid cell's imgIcon, imgDelete and imgShare, and the dialog's imgDisplay. Since findViewById became generic in the SDK, the target type is inferred from the assignment, so these casts add nothing. Autoboxing already turns the int into an Integer when it is returned as an Object, so getItem can just return i. The same patterns recur in FrameListAdapter, SelectableFrameAdapter, StickerAdapter, the ExitApp adapters, StarRatingAdapter and the text entry activity. I want to handle them all the same way rather than leave the codebase half cleaned.

Two spots in the photo adapter go beyond casts. The fullscreen dialog size is computed as (int)(heightPixels * 1.0d), which is a double round-trip that always returns the original int. I use heightPixels and widthPixels directly and rewrite the comment to say the dialog fills the screen, since the "factor of 1.0" wording no longer fits. The delete handler builds Uri.fromFile(new File(String.valueOf(file))). That goes File to path string to File again, and produces the same path. Passing file straight to Uri.fromFile gives the same Uri without the extra object. In StickerAdapter, stickers.get(i).intValue() becomes plain unboxing through setImageResource(stickers.get(i)).

I considered replacing the magic numbers as well: requestWindowFeature(1), flag 1024 and the layout param -2. Naming them as constants would help readability, but it is a separate concern. The comments already explain them, so I leave them alone to keep this purely mechanical.

Edge cases matter in a few places. Removing a cast only stays equivalent when the field or local is declared with the same type the cast named. If a holder field is declared as View, inference picks View and compiles fine, but a field declared as a subtype would shift a ClassCastException to a different spot. I need to check each holder's field types. The generic findViewById also requires compiling against an SDK where it is generic, so the compileSdk setting needs a look. Unboxing stickers.get(i) throws a NullPointerException on a null element exactly as intValue() does, so nothing changes there. The API 21 guards around setClipToOutline remain, as does the order of the remove, broadcast and notifyDataSetChanged calls in the delete path.

No behaviour should differ, so tests should pin down sameness. getItem should still return an Integer equal to the position. The fullscreen dialog layout should still equal the display metrics. The media scanner broadcast Uri after a delete should match Uri.fromFile on the deleted file. Sticker cells should show the resource at their position after recycling. A build with lint should also show the redundant-cast warnings gone.